The JavaScript bridge class in the web-app browser package no longer builds. It still refers to an event-bus class, an alert-dialog class, a permission helper, a fingerprint helper, a globals holder and a config package that no longer match the names the rest of the app uses. Several bridge calls also misbehave. The login call can crash when its forward URL or callback field is missing. A scan started through the callback-only QR entry point can reuse the previous scan's result mode. Download and open-file calls do not leave their JS callback where the progress reporting reads it. The class should compile and these calls should work.

The bridge talks to the rest of the app through a few shared pieces. It posts messages on an event bus, reads and writes a set of static pending-callback fields, reads per-app settings from `AppConfig`, and builds permission dialogs through the support library. Right now the bridge imports these under names the project does not use: `ActionDispatcher`, `b_2`/`b_2.a_2`, `d_2.b` and `p.a` for permission checks, `FingerprintHelper`, `GlobalParams`, and `com.telvolio.webapp.config.AppConfig`. The sibling files are moving to `org.greenrobot.eventbus.EventBus`, `ContextCompat.checkSelfPermission`, `AppGlobals` in the `global` package, and `AppConfig` in the `settings` package. The bridge has to follow them or it won't compile. The opaque dialog chain becomes a plain `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. It keeps the same message, buttons and the 1400 request code for the settings screen.

These are mostly mechanical renames, but a few need care. The fingerprint check becomes `new FingerprintIdentify(context, null)` with `isAvailable()`. I still need to look at what that second constructor argument means, and whether passing null is acceptable for a simple capability check that only returns "1" or "0". The alpha helpers become `isByteValue(toBrightnessValue(alpha))`, which matches how `MainActivity` already validates alpha values. I'm keeping the guard that skips the call when `navBarAlpha` or `tabbarAlpha` is "1". Every `ActionDispatcher.getDefault().post` becomes `EventBus.getDefault().post` with the same message object, so subscribers see identical payloads.

While I'm in this file I'm fixing real bugs rather than leaving them behind the renames. The login condition calls `loginItem.forwardurl.equals("")` first and only then checks `loginItem != null`. The null check comes too late to help, and a null `forwardurl` or `callbackMethod` throws before the `||` can fall through. `TextUtils.isEmpty` on each field keeps the intent, "either a forward URL or a callback method is present", and handles null. `loginItem` itself was already dereferenced earlier for the platform check, so it doesn't need its own guard here.

`qrcoderWithCallback` sets the scan mode and callback but leaves `AppConfig.qrcodeSuccess` alone. If an earlier `qrcoder` call stored some other value, the result handling follows that stale mode instead of returning the result to the JS callback. Setting it to "0" here makes this entry point always deliver to JS. Going by the intent, that is handled under request code 1000 in `MainActivity`; I should confirm that branch.

The two download/open entry points put the callback into the message map but never into `AppGlobals.pendingCallback`. The progress path, which I believe is `js_download`, probably reads the global rather than the map. So progress went to whichever callback a share or token call last stored. Setting `pendingCallback` before posting fixes that. Sharing one global means overlapping operations still overwrite each other. I'm not redesigning that now, because share and `getToken` already use the same field.

Tests should pin down the following. A login payload with a null `forwardurl` or `callbackMethod` must not throw, and it should still take the forward path when either field is non-empty. A `qrcoderWithCallback` call right after a `qrcoder` call with a different success value must leave `qrcodeSuccess` at "0". Each download call must leave `pendingCallback` equal to its callback. The fingerprint query must return "1" or "0" on devices with and without a sensor. Building the project is the first check that every import now resolves.